The tags list screen still drives its adapter through Java-style calls, such as a setter for the tag limit and a getter for the selected tags. It also passes the fragment-transaction helper an explicitly typed lambda parameter. The adapter and the transaction helper are being moved to idiomatic Kotlin, so these call sites should read naturally in Kotlin and compile against the new APIs. Tag-limit handling, permission gating, the search fragment flow and the returned selected/unselected tags must behave exactly as they do now.

The activity currently calls tagsListAdapter.setHasTagLimit(messageGuid.isNotEmpty()) and, when it finishes, builds EXTRA_SELECTED_TAGS_LIST from tagsListAdapter.getSelectedTags(). Both are accessor-style calls. Once the adapter exposes hasTagLimit and selectedTags as Kotlin properties, the natural call sites are plain property assignment and property read. The behaviour stays the same: the limit still applies only when a message guid was passed, and the selected tags are still copied into an ArrayList for the bundle.

The other spot is addFragmentTransactionWithAnimations. Right now it receives a lambda with an explicit transaction: FragmentTransaction parameter that calls transaction.add(...). If that helper takes a FragmentTransaction.() -> Unit receiver lambda instead, I can write add(R.id.search_tags_fragment_container, searchTagFragment!!) directly. The helper's signature probably changes elsewhere, and I need to check that its other callers are updated too. The FragmentTransaction import in this file may become unused and should be looked at.

I'm not touching the adapter's permission call, hasTaggingPermissions(hasTagPermissions). It's a method call and stays as it is. A test should confirm three things. Opening the screen with an empty message guid leaves the adapter without a tag limit. Search still adds the fragment to the container and hides the recycler view as INVISIBLE. Finishing returns the same selected and unselected tag lists as before.